Local and remote sign-in each finish a successful biometric sign-in with their own copy of the same steps, and the two have drifted. After a remote sign-in, the method that was used is never recorded in the user's credentials, while a local sign-in records it. Both paths should store the session state identically and return the user name the same way, so they cannot drift again.

SignInLocalActivity has a private completeSignIn that puts the key, user id and method id into the user's credentials. It sets enabled from the inverse of the "checkbox_quick_search" preference, builds a CipherHelper from the key, adds the user flag, and returns RESULT_OK with the user name. SignInRemoteActivity repeats these steps inline, but it skips addMethodId, and it passes -1 to setResult instead of using the constant. The inline copy is the cause of the gap. Patching the missing call into it would leave two copies that could split again.

Both activities extend SignInBaseActivity, so I am moving the method there as protected and having each subclass call it. The remote path passes n as the method id, plus the extras for the key and the user id (the user id defaults to 0L). This also means a remote sign-in now records its method id. The base class needs imports for Activity, Intent, BCApp and CipherHelper. The remote file no longer needs CipherHelper. In the local file, the imports the old method used should be checked for other uses. The method reads userName, so that field must be visible from the base class. A test should check that after a remote sign-in the credentials hold the method id, key and user id, and that the result is RESULT_OK carrying USER_NAME.